The main-screen storage test relies on fixed sleeps and a single idle pass to wait for the SD path lookup and the storage-card render. This makes it flaky on slow machines and slow everywhere else. The test should wait only until each condition actually holds, with a bounded timeout.

Right now the test turns on all-files access, sets up the controller, and sleeps 500 ms. The reason is that the SD path is looked up off the main thread. It then pauses and resumes, sleeps another 500 ms, calls idle(), and checks that loadingView is VISIBLE along with the storage texts. The waits are guesses. If the background work is late, AppState.sdCardPath is still empty when the page resumes, or the view has not updated yet, and the test fails for timing reasons and not because of a bug.

I'm going to use the polling helper Device.eventually. It idles the main looper in steps, retries on AssertionError or NullPointerException, and gives up after 10 s. The first wait is for sdCardPath to become non-empty before pause/resume, because that ordering is the thing the test depends on. The second is a poll on the loadingView visibility. The size and percent text assertions stay as they are and run after the view has settled. The recent-page and settings tests have the same settle-then-assert pattern, so I'm converting those as well.